The menu and high-score drawing code in GameCanvas2 is hard to read and maintain. It carries locals that are never used, throwaway temporaries for simple coordinates, a menu label held as Object and cast to String at every use, capitalised local names, an oddly spelled variable in the score table, and raw key codes such as 50 and 56 where the named keypad keys are meant. I want this code tidied so its intent is obvious, matching the cleanup going on elsewhere in the game. What is drawn on screen and how the keys respond must not change at all.

Today the paint path in GameCanvas2 does a lot of needless work. The splash branch reads splashWidth, splashHeight, width and height and sets up x and y as zero, then uses only x and y to draw the splash at the origin. The branch for menuItem above menuLimit declares a menuWidth that nothing in that block reads. The name-entry panel sets i and j0 to zero, later computes them along with k and l0, and only passes all four straight to fillRect. The letter loop counts up to a separate row variable set to the length of a second copy of the alphabet literal, even though letterStr already holds that same string.

The main menu block is the noisiest part. menuItemString is declared as Object. Every branch assigns a String literal to it and then casts it back to String for both drawString and stringWidth. The arrow coordinates use the capitalised names LeftArrowX and RightArrowX, and one drawImage call subtracts zero from the x. In the high-score table, the x column for the rank number sits in a local whose name is spelled oddly. It is always 37, so I will pass the literal, just as the name and score columns already use 62 and 151. In keyPressed, the cases read 50, 56, 52, 54 and 53. These are the MIDP keypad codes for 2, 8, 4, 6 and 5.

None of this is a bug. The cost is readability, and there is a risk of drifting out of step with comments that describe the real geometry. I could add more comments to explain the temporaries, but inlining the expressions puts the real values next to those comments. For example, fillRect at panelX + 23 + letterCol * 11 and panelY + 66 + letterRow * rowHeight with size 8 by 12 matches the note that cursor 10 lands at (48, 107). Declaring menuItemString as String removes all the casts and lets the compiler check the types. The keypad codes should use KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. GameCanvas2 extends FullCanvas, which should inherit these constants from Canvas, so the bare names ought to resolve. I still need to confirm that it compiles. The other scene classes are getting the same treatment with Canvas.KEY_NUM*.

I have to keep every value the same. The constants must equal 50, 56, 52, 54 and 53, which is what MIDP defines. The -1 to -5 soft-key cases stay as they are, along with their fall-through into the keypad cases. The loop bound is still the length of the alphabet, now taken from letterStr itself. rightArrowX - 8 stays as it is, and leftArrowX - 0 becomes just leftArrowX. Before deleting any local, I check that nothing later in its scope reads it. The menuWidth in the limit branch is a separate variable from the one in the main menu block, so removing it does not affect the arrow layout. rowHeight stays because both the highlight and the letter rows use it.

I am not changing the layout numbers, the clip restore to 176x208, or the splash font setup. The smallFont local stays because the main menu block measures label widths with it.

Since nothing should behave differently, tests should pin down that behaviour. The name-entry highlight for cursor 10 should still appear at (48, 107). A 40-pixel label with a 16-pixel arrow image should still place the arrows at x 50 and 118. Pressing each numeric key should still move the menu and the name cursor exactly as the matching soft key does. Splash, menu and high-score screens should render pixel for pixel as they did before.